The course screen keeps two broadcast receivers registered after its view is torn down. This leaks them and lets them fire against a dead view. A product-list response that arrives late can also crash when the list adapter no longer exists. Leaving the screen should clean up properly and not crash.

CourseFragment registers broadcastReceivera and broadcastReceivera1 with the activity somewhere. Probably that happens during view creation, but I still need to confirm it. I find no matching unregister, so each time the view is recreated a new pair piles up on the activity. The old ones keep a reference to the fragment and its views. I'll release both in onDestroyView, before calling super, using requireActivity(), which is still attached at that point. I need to confirm the register call really happens once per view lifecycle. If it is in onCreate instead, unregistering in onDestroyView would throw IllegalArgumentException the second time, and the unregister would belong in onDestroy.

Separately, the MallApi.getProductListMap callback calls sessionListAdapter.appendData after an async request. If the adapter is null by then, for example because it has not been set up yet or the screen has gone away, it NPEs. A null guard is the smallest fix. Cancelling the request would be cleaner, but the promise-style API may not support it. A test should open and leave the screen repeatedly and check that receivers don't accumulate, and should finish the request with a null adapter without crashing.